The episode screen's helper classes (the cache receiver runnable and the service connection) call into the activity through opaque static accessor methods with numbered names. This makes the code hard to read and maintain, because a caller can't tell what a call does. Helpers should call the activity's behaviour by its real name, with no change in what happens at runtime.

Right now `Podcast7039_Episode` keeps three static accessors with unclear names. `access$2800` forwards to `playTrack`, `access$3200` forwards to `updateStatusText`, and `access$3300` forwards to `startPlayback`. In `EpisodeCacheReceiverRunnable`, every status update goes through `access$3200`. That covers PLAYING, PAUSED, and the cached item status for `getCurrentUri()` when `audioCache` is non-null. `EpisodeServiceConnection` uses `access$2800` to play the playlist's current index. The helpers are final classes that already reach into package-visible fields such as `audioService` and `audioCache`, so the indirection buys nothing. I'll drop the accessors and call the methods directly.

The other approach would be to keep the wrappers and just rename them. That still leaves two names for one action, so I prefer direct calls. `startPlayback` is private today, so it has to become package-private. `updateStatusText` and `playTrack` are probably in the same state and still need checking. The callers of `access$3300` aren't in this runnable, so I'll need to find and update them too. The branch logic stays the same, and `updateMenuItems()` still runs at the end. A test should confirm that the status text still reflects the playing, paused and cached states, and that the service connection still starts the current track.